Role names such as "TS System Administrator" and "TS Monitor" are typed out as string literals wherever they are needed. A typo or a later rename in one spot would silently break role checks. Role names should come from one shared definition, used everywhere, with no change in behaviour.

In User, both the two-argument constructor and the full constructor spell "TS System Administrator" as a literal. The two-argument constructor passes it as the role. The full constructor compares the incoming role case-insensitively and forces manageAccess to false when it does not match. The same literal, along with "TS Monitor", "TS Administrator" and "TS Operator", also appears in VirtualUser, the user-update response handler, LDAPAccessDataModel and TCPMessageThread. In one place it is compared with equals rather than equalsIgnoreCase. I want one authoritative definition, and RoleManager in the accessserver package is the natural owner, so I reference RoleManager's constants for each literal. User probably needs an import for RoleManager, which I still have to check. "TS Access Manager" is special: it only exists as an LDAP storage marker for manageAccess users. I keep it as LDAPAccessDataModel.ROLE_TS_ACCESS_MANAGER and use that in LDAPASUser, rather than adding it to the general role set.

The constant values must equal the old literals exactly, including case, because persisted roles and TCPMessageThread's case-sensitive equals depend on them. A test should pin down that the two-argument constructor yields the system-administrator role with manage access still allowed. It should also check that any role other than the admin name forces manageAccess to false, while the admin name in any letter case does not.